The comment-compare fragment's methods use generic parameter names such as paramBundle, paramInt, paramView, paramString and paramResponseModel. These names say nothing about what each value is, and one doc comment refers to paramInt by name. This makes the fragment harder to read and review, especially in the anonymous server callbacks, where the same three meaningless names appear again and again. I want each parameter to have a name that says what it holds, with the doc comment updated to match. Runtime behaviour must stay exactly the same.

Many methods in this fragment take parameters whose names describe only their type. Examples are newInstance(Bundle paramBundle), highlightIndex(int paramInt), bindViews(View paramView), the lifecycle overrides, the dialog button callbacks, and the onStart/onSuccess/onFail methods of the three anonymous ServerInterface instances. The bodies are easy to follow once you know what each value is, but the names don't tell you. The comment above highlightIndex even says "the one at paramInt", so the doc inherits the unclear name.

What I'll do is a pure rename, with nothing else changed. For the Android overrides I'll use the usual framework names: savedInstanceState for onCreate and onCreateView, plus inflater and container for the other onCreateView parameters. That matches what readers expect from Fragment code. newInstance takes args, since the value goes straight into setArguments. bindViews takes view, and highlightIndex takes index. The dialog callbacks onNegtiveBtnClick, onPositiveBtnClick and onSingleBtnClick get tag. In the server callbacks, the String becomes token, the ResponseModel becomes responseModel, and the boolean becomes isCache. For onStart, the SenderResultModel becomes resultModel. I'll keep the misspelled onNegtiveBtnClick as it is, because that name is set by an interface this class implements. Renaming the method would break the override, while renaming a parameter never does.

The main risk in a rename like this is shadowing. bindViews assigns fields like hotelGroupContainer and indexContainer without a this. qualifier. If the class has a field called view, the new parameter would hide it inside that method. I still need to check the class's fields for view, index, args, container, token and responseModel. The anonymous classes need the same check from the other side. They reach the fragment's state through HotelCommentCompareFragment.this, so outer fields are not the problem. But the enclosing methods have locals such as senderResultModel and builder, and the new name resultModel must not clash with any captured local in those methods. I'll choose names that don't collide, and let the compiler confirm it.

Some things deliberately stay the same. onCreateView still inflates through LayoutInflater.from(getActivity()) with a null root, and it still ignores its inflater and container arguments. Changing that would alter layout parameters, which is outside a naming pass. highlightIndex keeps its logic: it returns early when there are no children, shows only the child whose position equals the index, and leaves every dot hidden for an out-of-range index. Only its comment changes, so that it refers to the parameter by its new name. One of the three request paths calls hideLoading before sending and has no onStart. The other two show loading in onStart and hide it in onSuccess and onFail. All of that stays as written.

No other files need edits. Parameter names are not part of a Java method's signature, so overrides still resolve and callers are unaffected. The only text that needs to follow the rename is the highlightIndex comment. I'll also search for other comments in the file that mention the old names.

No new behaviour exists to test. The check that matters is that the class compiles with no new shadowing warnings and behaves exactly as before. Any tests already around the fragment are worth running. If highlightIndex gets a test, it should confirm that exactly the matching dot is VISIBLE and the rest stay hidden, and that an out-of-range index leaves all of them hidden. For the callbacks, it is worth confirming that onFail still passes the response model to showError.